The tick-update procedures are full of generated scaffolding, such as throwaway scoped blocks and single-use temporaries, around trivial data-parameter writes. They are hard to read and review. Simplify them so they read plainly, keeping behaviour identical: the lock sound must still play once per landing.

In the rolling droid's tick procedure, the landing branch checks the synced DATA_toggle on PolarizzEntity. If it is set, the code opens a bare block, declares a local _setval holding false, repeats the instanceof check, and writes that value back through m_135381_. The block and the temporary add nothing. The variable is constant and scoped to that block, so I can write false directly inside the same instanceof guard. The guard stays even though the outer condition already matched PolarizzEntity, and even though that binding is still in scope inside the branch. Keeping the guard also keeps the edit minimal. The same cleanup applies to the torpedo missile's rotation code, which aliased the entity into _ent inside a bare block.

Behaviour must not shift. The toggle still clears before the sound call on the server side, so the landing sound plays once per landing and not every grounded tick. A test should land the droid, confirm the lock sound fires exactly once, and confirm that DATA_toggle reads false afterwards. Staying grounded for further ticks should play no more sounds.